DashboardViewModel exposes its screen state under two names: uiState and dashboardState, an alias of it. The helper functions next to the view model use the alias, which makes state updates harder to follow. Everything should use the single name uiState.

Right now validateQr, when validateQRUseCase emits Resource.Failed, copies the progress bar state into viewModel.dashboardState. That is only a getter returning uiState, so it writes the same MutableState the screen observes. The transfer progress callback and loadDashboard do the same through the alias, and loadDashboard also toggles isHidden and sets isGuest that way. The alias adds nothing but a second name. I'm removing it and pointing every caller at uiState directly. Keeping the alias and moving callers over bit by bit would leave both names around, so I'll change all the callers together.

Behaviour should be unchanged, because the alias returned the very same object. That includes the isHidden flip on repeated failures. The main risk is a remaining reference to dashboardState, which would stop the build. I still need to search the rest of the project, including tests, for any use of it. A test should confirm that a Failed result from validateQRUseCase updates uiState.value.progressBar.